The loop in the wall adapter that builds the two-image rows for a post's image list uses an index variable called `i2`. The name is unclear and reads as if it were a second, related counter, but there is no first one. That makes the row-building logic harder to follow, especially the parts that compare the index to the list size and to the stream's attachment count. The variable should get a plain name so the loop is easier to read. Behaviour must stay exactly the same: same rows, same view ids, same "+N images" tile, same early stop.

The loop walks `post.getPostList()` two entries at a time with a counter named `i2`. Each pass inflates a row. It loads item `i2` into the first ImageView and sets that view's id to `i2`, because `imageClickListener` reads the id back as the viewer's start position. Then it decides what goes in the second slot. If `i2 + 1` equals the list size, the row has a single image: the second slot is hidden and the frame is stretched to 140dp. If `i2 + 1` equals `stream.getAttachmentCount()`, the second slot becomes a "+N images" text tile with id `i2 + 1`, and the row is added before breaking out. Otherwise item `i2 + 1` is loaded into the second ImageView.

The only problem is readability. `i2` suggests there is an `i` or a `j` somewhere it is paired with, and a reader scanning the bounds checks has to confirm that no such variable exists. Nothing else in the loop body declares an index, so the suffix carries no meaning. I am renaming it to `i`, the usual name for a single loop counter. A more descriptive name like `rowStart` is also possible. But the surrounding comments already explain that the index doubles as the list position and the view id, and a short conventional name keeps the many arithmetic expressions (`i + 1`) compact.

Every use has to change together. That means the loop header, both `get(...)` calls passed to Picasso, the three `setId` calls, and the two comparisons against the list size and the attachment count. The comment giving the worked example ("With 7 images and a count of 4, the row at i2=2…") also names the variable, so it should say `i=2`. Otherwise the comment points at something that no longer exists. I should check that no other `i` is declared in an enclosing scope of this method. Java would reject the shadowing at compile time, so that is the one real hazard, and it surfaces immediately.

Nothing about the semantics moves. The step of 2, the `<` bound, the equality checks and the ids are all identical. Any existing quirks in how the attachment-count check interacts with the row stride stay as they are. Fixing or changing those belongs in a separate, deliberate change, not mixed into a rename.

No behavioural test is needed for a rename, but it still helps to have coverage that pins down the contract. An even-length list should produce full rows. An odd-length list should end with a single stretched image. A list longer than the attachment count should stop at the row whose second slot equals that count, show "+(size − count)" images, and give the tile the id of the position it stands in for. Clicks should open the viewer at the view's id. Such a test would pass the same way before and after the rename.